Several Robolectric tests repeat the same boilerplate. They measure and lay out a RecyclerView at a fixed 720×1280 before reading its children, and they walk the view tree to find a WebView. New content tests need the same steps. Put these in one shared place so the tests stay short and consistent.

In TransactionTest, the rows RecyclerView is measured with two EXACTLY specs of 720 by 1280 and then laid out at 0,0,720,1280. Only after that does getChildAt(0) return a bound row whose tv_count can be read and clicked. TopupCenterTest repeats those three lines for its coupon sheet. VipTest carries its own private recursive webView(View) lookup. The upcoming EssayTest and PosterPreviewTest need the layout step, EssayTest also needs the WebView lookup, and one of them lays out a whole decor view rather than a list.

So I'm moving both into a shared Views helper in the pay test package. It has a layout(View) that keeps the same 720×1280 exact size, so the asserted first-row values don't change. It also has a webView(View) search. TransactionTest calls Views.layout(rows) and drops its android.view.View import. The tests themselves should still pin the first row's text ("-12.9") and the click behaviour unchanged.